Several entries in the home navigation drawer do nothing when tapped. Today only a few entries open a screen, such as Profile, Change Password and the messages entry. The Place Bet, bet history search and prize package entries leave the user where they are. Agents need these drawer entries to reach betting, look up past bets and see the prize packages from anywhere in the app.

The drawer click handler in HomeActivity is a switch on the item position. For each handled position it posts a fragment instance on the BusProvider bus, and the activity's subscriber probably swaps that fragment into the container. Right now it handles position 1 for profile, 7 for change password and 9 for messages, among others. Positions 3, 4 and 8 fall through with nothing posted, so those entries are dead. I'll add cases in the same style. Position 3 posts ChooseBetFragment.newInstance(null), since no draw or prior selection exists when entering from the drawer. Position 4 posts SearchWithBetHistoryFragment.newInstance(), and position 8 posts ChoosePrizePackageFragment.newInstance(). Going through the bus keeps navigation in one place instead of doing fragment transactions inline. Each case ends with a break so it doesn't fall into the next one. I still need to check that the NavAdapter order matches these positions.

The Robolectric flow test in BetTest opens drawer item 3. It then expects a ChooseBetFragment in the container that loads the upcoming draws before the game buttons work. That test should pin down that each of the three positions shows the right fragment.